Choosing a "postpone sleep" duration from the newspaper dialog no longer compiles against the reworked settings object, which now exposes its values through accessors instead of public fields. The choice must still take effect right away and be saved, so the idle timeout keeps working.

Today the click handler does a chained assignment. It reads the chosen value from the static `AppSettings.postponeSleepValues[which]`, stores it directly into the public `postponeSleep` field, and writes it to `settings.preferences` under "postpone_sleep". Then it resets the idle timer and forces `setKeepScreenOn` to false first, so the next call re-arms `idleCheck`. Once `AppSettings` exposes Kotlin-style properties, none of those field accesses resolve from Java. The value table is now reached through `AppSettings.Companion.getPOSTPONE_SLEEP_VALUES()`, the field through `setPostponeSleep`, and the preferences through `getPreferences()`.

I could add `@JvmField` or `@JvmStatic` so the Java side stays unchanged. Other callers, such as `WifiOnlyDialogListener` and `IdleTimeoutActivity`, already move to `getPreferences()`, so I'll use accessors here too for consistency. The chained assignment has to become three separate steps: read, set in memory, persist. The in-memory value must still be set before `resetIdleTimer`, so the re-armed check uses the new timeout. Indexing by `which` stays as it is, and it relies on the dialog list matching the table. Other Java users of `preferences`, `info` or `postponeSleepValues` probably need the same treatment. A test should check that picking an entry updates both the in-memory value and the stored "postpone_sleep" to the same number.